The byte-length input filter behaves wrongly when text is replaced or deleted. It counts the whole current text against the limit, including the part being replaced, so a valid replacement is rejected once the field is near the maximum. Deletions also misbehave and leave characters behind. Replacements should be allowed whenever the final text fits, and deletions should remove exactly the selected text.

Right now `filter` measures `dest` in GB18030 bytes in full and adds the source's byte length. If the total exceeds `max` it returns an empty string, which rejects the edit. But the range `dstart`..`dend` of `dest` is about to be replaced. Counting it overstates the result, so selecting text and typing over it fails near the limit even though the final string would fit. The fix is to subtract that range's GB18030 byte length from the `dest` length before comparing. I am keeping the same encoding on both sides so the sums stay consistent.

The deletion branch handles an empty `source` over a non-empty range. It currently returns `dest.subSequence(dstart, dend - 1)`, which puts back all but the last character of the deleted span. For a multi-character selection that leaves text behind. Returning an empty string lets the deletion go through as asked.

Tests should cover three cases. First, replacing a selection in a field that is already at `max` with text of equal byte size is accepted. Second, inserting beyond the limit is still rejected. Third, deleting a multi-character selection removes it completely.